The schedule main screen no longer lines up with the nullability of the values it now receives. The scheduled action it observes can be typed as nullable, and the date-time picker may be opened with no time zone. Both cases should be accepted so the screen builds and the picker still opens.

Right now the `scheduleActionType` observer passes `action` straight into `handleAction`, which takes a non-null value. `showDateTimePicker` also requires a non-null `TimeZone`. Related code probably now types the observed action as nullable and lets some callers pass a missing time zone, so neither spot compiles any more. Since `nonNullObserve` is meant to skip nulls, I assert with `!!` instead of wrapping the call in `?.let`. A null getting through would mean the helper broke its contract, and failing loudly shows that, while `?.let` would quietly drop the action.

For the picker, I make the `timeZone` parameter `TimeZone?` and pass it on unchanged. I still need to check that `DateTimePickerBottomDialogFragment.newInstance` takes a nullable time zone and what it falls back to, probably the device default. Tests should cover two things. First, opening the picker with a null time zone shows it without crashing. Second, emitting an action still reaches `handleAction`.